On a system set to a language with its own digits, such as Arabic, the decimal spinner shows amounts in those digits. Its editor refuses them, and editing an amount loses its front part (450.75 becomes 75). It should show the plain digits 0 to 9 that the editor accepts.

The constructor builds `format` with `NumberFormat.getNumberInstance()` for the default locale. Before that it reads the decimal separator from a separate `DecimalFormat`, and afterwards it sets the minimum fraction digits from the currency. Under a locale like ar-EG, that format's symbols use the native zero digit, so values come out in native digits. The editor probably parses only ASCII digits, so it rejects the text, and an edited amount keeps only its tail. One option is to format with a fixed Western locale. That would also replace the locale's grouping and decimal separators, which the rest of the class relies on through `decimalSeparator`. Teaching the editor native digits would touch code elsewhere.

The narrower fix is to take the format's own `DecimalFormatSymbols`, set the zero digit to '0', and set them back. Separators stay as the locale defines them. The cast to `DecimalFormat` assumes `getNumberInstance` returns one, which is probably true for standard locales. The test should switch the default locale to ar-EG, set 450.5, and check that the text starts with "450". It should then edit the trailing "50" to "75" and check that the next value is 450.76. Finally it should restore the US locale.